The operation request client's receiver setters are named for unrelated actions. Diagnosis and time-slot lists come back through a "cancel" listener. Save, detail and cancel results arrive through a "save" listener. Schedules use an "update" listener, and the full operation-type list uses a "detail" listener. Anyone wiring up a screen has to know this mapping by heart, and it is easy to attach a callback to the wrong slot. Each receiver should be named for what it actually delivers, and every screen should be updated to match. Behaviour must stay the same.

The presenter holds one field per response shape. The MoperationListener is stored as saveListener, the ScheduleListListener as updateListener, the option-list listener as cancelListener, and the AllOperationListListener as detailListener. The setters carry the same names. So in this fragment, loadDiagnoses and loadPtimes hand their callbacks to setCancelListener, saveOperation uses setSaveListener, loadSchedule uses setUpdateListener, and loadAllOperations uses setDetailListener. The names seem to come from whichever call first used each slot, not from what the slot carries. For example, loadOperationDetail and cancelOperation both deliver a single operation through the "save" slot.

I'm renaming each field and setter after its payload: operation, schedule, option list and all-operations. I'm also giving the presenter's forwarders descriptive names instead of suffixes like Q and R. I considered keeping the old setters as deprecated aliases, but that keeps the misleading names alive at call sites. All callers are in-project, so I'll just update them. Besides this fragment, that means UpdateOperationActivity, OperationApplyActivity, OperationReservationActivity and OperationDetailsActivity, and probably other screens still need a look.

The presenter doc says receivers are read when responses arrive, and the operation receiver is dereferenced without a null check. So the setter must still be called in the same chain before any response can come back. A rename doesn't change that ordering. The comment in loadTimeSlots still mentions cancelListener and should be reworded. A test should check that each load still reaches the same callback as before, especially that diagnoses and time slots both land in the option-list receiver.